The pay windows, meaning the abstract pay window, the tip window and the currency-name picker, each build their own copy of the code that puts a centred panel over the activity and takes it off again. The copies differ only in size, so any tweak to panel flags, animation or error handling has to be made three times. I want one shared way to show and remove these panels, so that all three behave the same and stay that way.

Today showWindow in PayWindow lazily creates mWindow. It builds WindowManager.LayoutParams from getWindowWidth() and getWindowHeight(), using TYPE_APPLICATION_PANEL, FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON and TRANSLUCENT. It sets gravity to CENTER and the window_show_style animation looked up in Constant.resPackageName, then calls addView. Any exception is printed. removeWindow wraps removeView the same way. PayTipWindow and ChangeCurrencyNameView carry near-identical blocks with fixed sizes, plus their own private removeWindow. I'll move the show and remove bodies into two static helpers on PayUtils, showPayPanel and removePayPanel, taking the activity, the view and the size. PayUtils already holds the pixel-scaling helpers these classes call.

A base class would be the other route, but PayTipWindow and ChangeCurrencyNameView don't extend PayWindow, and forcing that hierarchy seems heavier than two static helpers. The try/catch has to stay in the helpers. Showing an already-attached view, or removing one that isn't attached, should still just print rather than crash. PayWindow keeps its lazy creation outside the helper. The other two keep creating a fresh view on every show. PayWindow's protected removeWindow stays as a thin delegate, because subclasses probably call it. The unused PixelFormat and WindowManager imports go. A test should check that all three show with the same params and their own sizes, and that removing twice is harmless.